When a track-info lookup finishes, the callback clears the lookup state and resets the dialog's scroll position by writing directly into the activity. The dialog's views may not reflect the new fields, and the two completion paths order the cleanup differently. Make the track info dialog reliably show the freshly gathered fields, with lookup cleanup handled the same way everywhere.

Right now TrackInfoReadyCallback removes dialog 3, nulls radio.pendingItem, fills the trackInfo fields from details or the audio item, sets trackInfoScrollY to 0, marks showingTrackInfo, nulls radio.infoTask and then shows dialog 2. DefaultTrackInfoRunnable does almost the same work, but it clears infoTask before the fields are set. Each caller edits the activity's state by hand. Zeroing a scroll field probably does nothing for a dialog whose views already exist, so stale text or an old scroll position could survive into the next lookup. I want the activity to own this work: one call to cancel the lookup, one to push the fields into the views, and one to prepare the dialog before it is shown. I could keep the direct field writes and add more of them, but that would copy the same fragile order into every caller.

In this callback I cancel the lookup up front, refresh the views once all fields are set, and prepare the dialog just before showDialog(2). DefaultTrackInfoRunnable gets the same calls, though it prepares before the fields are set. I still need to check that the cancel or prepare call really clears infoTask, because neither caller clears it any more. AudioItemLoadListener is changing alongside, so its renamed methods have to match. A test should check that dialog 2 shows the title from details (or the item's title), the item's description, and an empty Shoutcast field, that dialog 3 is gone, that no lookup is left pending, and that a second lookup shows no leftover values.